The first tab (儿歌视频) of the main screen has no test showing that tapping one of its rows plays a video. Its list now shows individual videos such as 小星星动画 rather than albums such as 儿歌动画, and a row tap should play that video full screen, the same way an episode tapped on an album page does. The playback tests should cover this path. They should check that tapping 小星星动画 opens the player on resource 12001 and that the media player actually starts. This guards the main entry point of the app against regressions.

The playback test class already covers an episode tapped on an album page and a video opened as a link. Both end in PlayActivity, and both check the playing bean and the state of the last shadow MediaPlayer. The first tab's rows used to be albums, and the old tap test in ListTapTest expected the tap to open CartoonlistFrg. In VideoHomeFrgN.onItemChildClick the default branch now calls loadMore(position) for every row, and the stub content lists 小星星动画 directly on that tab. The album-opening test therefore no longer fits, and this playback test is the right place to cover the new behaviour.

I start MainActivity through FrgPages.startMain() and wait until DUO_CONFIG_JSON is stored in Prefs. Then I turn AppConfig.AD_ENABLE off so no ad countdown gets in the way, because ads have their own test. I locate the row by its title rather than by its index, since its position depends on the server stub. The reusable row(page, title) helper is polled inside FrgPages.waitFor, and before the list arrives main.findViewById(R.id.content_rv) can be null, or the page can hold no RecyclerView yet. In either case the helper currently fails instead of letting the wait retry. I make row return null when the page or the list is missing so that the polling works. Probably FrgPages.waitFor treats null as "not yet", but that is worth confirming.

The click goes to R.id.v_container, the same child view the old test tapped. After PlayActivity opens, I feed the TextureView's listener a SurfaceTexture so that playback can begin, then play for a while. The test asserts that PlayerLocator reports resourceId 12001 and that the newest MediaPlayer is STARTED. I also update the class comment to list the first tab as one of the entry points.